When FlexBoxLayoutMaxLines is inflated from XML without a default style, the max lines value set in the layout file is not captured by the subclass. The base FlexboxLayout keeps limiting lines on its own. The subclass should honour the XML max lines value no matter which constructor the inflater calls.

Today only the three-argument constructor (context, attrs, defStyle) reads the XML value. It stores super.getMaxLine() through the subclass's own setMaxLine and then resets the parent's limit with super.setMaxLine(-1). The two-argument (context, attrs) constructor just delegates to super. Layout inflation usually goes through that two-argument path. So the attribute stays in FlexboxLayout, and the parent enforces the limit itself instead of the subclass's own handling. The subclass's stored value is probably left at its default.

The simplest fix is to repeat the same two steps in the two-argument constructor. That matches the existing three-argument one. The alternative is to have the two-argument constructor chain to the three-argument one with a default style of 0. That means relying on FlexboxLayout's default-style behaviour, and I'd rather not change that here. The context-only constructor has no attributes, so it needs nothing. I still need to check whether the subclass's stored max-line field is initialized before the constructor body runs. A test should inflate the view from XML with max lines set and check that the subclass reports that value while the parent's limit is -1.